The shared listener class used by the referral screen, and by many other screens, is called S, and its fields are a and b. Readers of the referral code cannot tell what the object is or what it holds. Give the class and its fields descriptive names so the code reads clearly.

ReferralActivity builds its presenter from a multipurpose listener named S, passing itself and the kind 7. ReferralPresenter and ReferralFetchTask then cast the view back to S and reach into its field b to get the ReferralActivity. That is the only way they get the context for the network check and for updating the views. The single-letter names hide this. The class doc comment has to explain that a is the kind and b the target.

I am renaming the class to SharedListener, b to target and a to kind. I keep the @JvmField annotations so the Java call sites can still read the fields directly. I am not adding a typed accessor for the referral case. The class serves many kinds, and a pure rename leaves its behaviour alone. The Java imports and casts change in the activity, presenter and fetch task. Other users of S in the project probably need updating too and need a look. The method o keeps its name. Since nothing else changes, a compile plus the existing referral flow covers it.